The SMS code screen and the classes around it no longer fit together. View-model results carry no type, so each success callback has to guess what it receives. After the push registration token is sent, the screen never hears back, so sign-in stalls before personal data loads. The terms screen loads its page through the same stream the device update uses. Helper classes cannot reach the fragment members they need. I want typed results, a sign-in that carries on after the device update, and a terms page load that is kept apart from sign-in state.

Today SmsCodeFragment observes several LiveData streams on SmsCodeViewModel (smsCodeResult, updateDeviceResult, personalDataResult, emailCodeResult, whatsAppCodeResult) and the verification-code stream on SignInViewModel. Each one goes through handleViewModelResult with a success callback, an error callback and sometimes a loader callback. ViewModelResult has no type parameter, so nothing ties a callback to the value it gets. The home result handlers have the same problem, for example the one that needs a Boolean SIM flag and the one that needs a CreditResponse.

The stall after the token is sent comes from SmsCodeViewModel.sendRegistrationToken. It launches into registrationTokenResult and posts Success(Unit) there. The fragment observes updateDeviceResult, whose success callback moves on to personal data, so that success never reaches it. TermsAndConditionFragment also writes a Uri into updateDeviceResult and calls loadUrl on whatever it observes there. One field is doing two unrelated jobs, and that only works while the result type stays untyped.

My fix is to make ViewModelResult generic and type every observer to match. The SMS result becomes ViewModelResult<Unit>, and the home handlers get their domain types: Boolean, CreditResponse, CurrentProcess?, VerificationStatus, NetPromoterScoreResponse, CountNotification and Person?. sendRegistrationToken should post to updateDeviceResult, the stream the fragment already listens to. The terms screen gets its own pageUri LiveData of Uri on the view model. I could have kept one loose field and cast values in each observer, but a typed field means a wrong use fails to compile instead of misbehaving at run time. While I am in the view model I will also add trackEvent, which calls the Mixpanel API, now held as mixpanelApi. The preferences and Mixpanel fields become non-private, probably because helper classes use them, which I still need to confirm.

The callback objects in the fragment get names that say what they do, such as SmsCodeFragmentOnViewCreated4Token, ...5Personal, ...7Home, ...8Resend and the ShowError and Loader variants. The countdown timer class is renamed the same way. The timer stays in a field because showResendOptions starts it again. SmsCodeClickListener needs args, submitSmsCode and smsCodeViewModel, so args becomes public. That listener's import and the key and click listeners in the terms fragment currently go through a_2, whose meaning is unclear. They should use the descriptive classes instead. validateAndSendEmailCode already takes the fragment as a parameter, so I can move it into a companion object and the dialog code can call it without an instance. getHMSRegistrationToken also becomes public. It still runs on Dispatchers.IO because the HMS getToken call blocks.

successWhats and successEmail are passed as method references into handleViewModelResult through EventObserver. They now accept Response<*>, so they match whatever response type the typed result carries. When the response is successful they show a short snackbar and call showResendOptions. Otherwise they show the default alert message. Those snackbar calls move to makeWithDuration and makeFromResource on CustomSnackbar, so I still need to check that both exist with these argument shapes. A non-2xx reply still ends up in the same method, so the isSuccessful branch keeps its role.

A test should check that sendRegistrationToken leaves Success(Unit) on updateDeviceResult and nothing on the old field. It should check that setting pageUri makes the terms web view load the terms address or the privacy address depending on isTerms. It should check that a successful WhatsApp or email response restarts the resend countdown while an unsuccessful one only shows the error. Finally, the typed home handlers should compile against their view-model streams.